Hitting a living zombie with the rainbow iron sword is meant to wither it, but the effect it applies is so short that the zombie never takes any Wither damage. The sword should apply a Wither effect that lasts long enough to actually damage the zombie.

Right now the handler checks that the attacker's main-hand item is ItemInit.rainbow_iron_sword and that the target is alive and a ZombieEntity. It then applies Effects.field_82731_v, the Wither effect, for a duration of 2 ticks at amplifier 1. The comment describes this as a brief reapplication on each hit. The trouble is that Wither only deals damage on certain ticks. At amplifier 1 the interval is 40 >> 1, which is 20 ticks. A 2-tick effect runs out before any damage tick comes round, so the effect is purely cosmetic.

I am raising the duration to 40 ticks, or 2 seconds, and keeping amplifier 1. That guarantees at least one damage tick per hit. Simply raising the amplifier would only shorten the interval, and it would not reach 2 ticks until amplifier 4. The test should pin the duration at 40 and the amplifier at 1. It should also assert that the duration is at least 40 >> amplifier, so that a future tweak cannot silently bring back a damage-free effect. The existing check for other weapons stays as it is.